The two grid views on the main screen have numbered names like mNewBookStoreGridView1 and mNewBookStoreGridView2. These names don't say which is the store and which is the shelf, so callers and tests can mix them up. They should be named after their roles, consistently everywhere they are used.

Today DataListUtils keeps two static grids, mNewBookStoreGridView1 and mNewBookStoreGridView2, and returns them from getmNewBookStoreGridView1/2. In DataListUtils, the only hint to their role is the page code passed to the NewBookStoreGridView constructor: 0 for the store and 1 for the shelf. BookStoreActivity mirrors the numbered names. CustomAccountView takes both grids as mBookStoreGridView1/2 parameters, keeps only the first, and ignores the second. I'll rename by role: the store grid and the shelf grid, with matching getters getBookStoreGridView and getBookShelfGridView. Renaming is cheaper than adding comments or constants, which would leave the confusing names in place. CustomAccountView's parameters become bookStoreGridView and bookShelfGridView, and its field drops the "New…1" form. Behaviour stays the same. The constructor arguments, the context check in the getters, and the nulling in MagazineUtils on back-exit all just follow the new names.

The tests that read DataListUtils.mNewBookStoreGridView1/2 directly have to move over too: FailedListTest, RefreshTest, StoreListTest, LoginTest, MainScreenTest and SingleBuyTest. MainScreenTest should still confirm that both grids are rebuilt with the new activity as their context. Any other references probably still need a look.